The quiz state DTO wrappers still implement an in-project parcel wrapper interface and track instances through an in-project write context, while the fragments that save and restore quiz and course state are moving to the Parceler library's `Parcels.wrap` and `Parcels.unwrap`. These two systems do not fit together. Quiz status should survive a save and restore through the library's `Parcels` API, including fragment recreation. Every field of the status must come back with its current value. Repeated references inside one parcel must still come back as a single shared object. The in-project parcel helpers should not be needed for this.

Today `QuizStatusDto$$Parcelable` implements `Parcelable` and `parcels.ParcelableWrapper`. Its static `write` takes a `parcels.ParcelWriteContext` and asks it for the instance's key. If the key is not -1, it writes only that id. Otherwise it calls `register` to get a new id, writes it, and then writes the fields in the documented order: random order, premium unlock, round, course marker and id, total count, sound, learning mode and night mode. Booleans go in as 1 or 0. `read` pulls the id first and uses `containsKey` on the same context type to reuse an instance it has already built. `writeToParcel` and `CREATOR` each create a fresh context for the top-level call.

The callers are switching to `org.parceler.Parcels`. `QuizFragment2` currently goes through `f_2.c` and `f_2.a`, whose naming is unclear, and `CourseSettingsFragment` goes through `ParcelUtils`. `Parcels.unwrap` probably expects the wrapper to be a `ParcelWrapper`. Any generated wrapper that nests this DTO, such as the list wrappers for results, will probably pass an `IdentityCollection` into the static `write` and `read`. With the in-project types in those signatures, nothing lines up. So I change the wrapper to implement `ParcelWrapper` and take `IdentityCollection` in both static methods. I also use `put` where `register` was used before. I keep the parameter name `parcelWriteContext` and leave the read/write logic as it is, so only the types change. I prefer this to adapting between the two context types, because an adapter would keep two identity registries that could drift apart.

The edge case I need to confirm is whether `IdentityCollection` behaves the way the old context did. `getKey` must still return -1 for an unseen instance. `put` must hand back the id that `read` later finds with `containsKey`. If either differs, shared references or even plain reads would break, so I still need to check this. The field order itself does not change.

`QuizRoundResultDto$$Parcelable` needs the same change. Both fragments move to `Parcels`. Any other wrapper that still references the `parcels` package needs a look before those helpers can go. A test should take a `QuizStatusDto` with every boolean set both ways and a non-default learning mode, run it through `Parcels.wrap`, a real `Parcel` and `Parcels.unwrap`, and compare each field. It should also check that the same instance written twice in one parcel comes back as one object.